When the phone is online but the app's server cannot be reached, opening home on the Learn tab is not reliable. The tab's own requests (banners, home feed, user coupon code, the week's streak) fail, and those failures escape instead of being absorbed. The tab should simply stay open and usable, without the failed requests, and a test should guard this.

In LearnViewModel, showLearnTabBannerAdsList, getUserSpecificCouponCode, sendFeedback, getUserStaticContent, saveUserRating, getUserSpecificCouponInstallLink and getStreakDataForDates each launch a coroutine in viewModelScope. Each one calls the repository and sets the LiveData with the result. Nothing catches a failure from the repository call, so when the connection is refused the exception propagates out of the launched coroutine. That probably ends home rather than leaving the Learn tab alone. The existing comments already describe this propagation.

I could add a CoroutineExceptionHandler to the scope or move the handling into the repository. But each method is small, and a try/catch around the call-and-set keeps the fix local and easy to read. On failure I only print the stack trace and leave the holder unchanged. Observers then see no new value, which matches "no data" rather than an error state. I also need to update the comments so they say failures are only printed. The part of the change I can see covers the first five methods plus the comment naming the rest. The install-link and streak methods still need the same treatment.

The test records the stub server's port, stops the server, and opens home on the Learn tab. It lets the main looper idle repeatedly, with real sleeps so the network threads can fail. It restarts the server in a finally block so later tests are unaffected. It then asserts the Learn fragment is still resumed.